Some local variable names in the sign-up activities are misleading. In the course selection screen, a String that holds comma-separated subject names is called subjectArrayList. Nearby code has similar leftovers. Rename these so each name says what the variable holds, with no change in behaviour.

In SelectCourseActivity, after a course is chosen, the code builds one comma-separated string of subject names from userModel.subjectModelArrayList. It passes that string to mixPanelManager.selectedSubject, then opens MainActivity. The local holding the string is named subjectArrayList, which suggests a list and misleads anyone reading the analytics call. I'm renaming it to selectedSubjectNames. The value and the call stay the same, and the name matches the comment above it. A broader refactor, such as passing the list to the analytics method, would change that method's contract, and this is meant to be a naming cleanup only.

SelectLevelActivity has the same kind of problem, so I'm cleaning it up at the same time. The parameter Key becomes key, newListView becomes levelListView, and levelListAdapter1 becomes currentListAdapter. The click listener still reads the adapter when the click happens. Because nothing behavioural changes, no new test is needed. It should still build, and the analytics payload should be unchanged.